Tidy up two small style problems in THSNativeActivity. InitMyCardBilling stores its PhoneStatus in a throwaway local just to start it. In onLowMemory, a stray space inside the `ActivityManager. MemoryInfo` type reference hurts readability. Behaviour must stay exactly the same.

In InitMyCardBilling I construct a PhoneStatus with the activity, the product string and null, store it in a local named b, and immediately call start on it. Nothing else touches b, so the variable adds nothing. I can construct and start in one expression. The object is still created with the same arguments and started once, so behaviour is unchanged. I am not touching what PhoneStatus does internally.

In onLowMemory the declaration reads `ActivityManager. MemoryInfo`. Java accepts the whitespace around the dot, so it compiles, but it looks like a typo. I close the gap to match the constructor call on the same line. The getMemoryInfo call and the log of availMem shifted right by 10 stay as they are. Neither edit has observable behaviour to pin down in a test. A successful build plus a quick run through billing init and a low-memory log is enough.